The play tests that cover pickups and items skip the part of the game that hands pickups out. Today they place a pickup of a chosen type straight onto the ship, or write the item queue and the coin count directly. The path from shooting down an enemy to its drop and the player collecting it is therefore never exercised. If an enemy's drop table or the drop logic breaks, these tests still pass. I want the tests to get their level-ups, heals and items by really shooting down stage 1 enemies and collecting what they drop.

Right now `pickUp(type)` takes `game.pickups[0]`, sets its `drop` to the requested type, gives it a `halfWidth` of 12, stops it, and places it on the ship. It then waits for `collectPickups` to deactivate it. One test goes further and fills `game.inventory` with `{3, 4, 5}` by `System.arraycopy` and sets `coins2` to 3. The first shortcut checks collection, but neither checks that a downed enemy drops anything, or which type it drops. That is the gap I want to close.

I'll add a helper, `takeDrop(row)`, that drives a real kill. It points `game.levelIndex` at the row and sets `pauseTicks` to one less than `stageTimings[0][row]` so that enemy spawns next. It waits for that enemy with the existing `awaitEnemy`, using the kind in `frameTable[row][3]` and a 10 second limit. It then calls `quiet()` and `shootDown(enemy)`.

After that it waits up to 5 seconds for any pickup to be active. It then keeps moving the ship onto whichever pickup is still active until none is left, with a 20 second limit. Moving the ship each time the condition is polled handles drops of more than one pickup and pickups that drift. At the end I restore the ship's old x and y, so later steps such as `shotOnShip` or `hold` start from the usual spot.

I deactivate every entry of `game.bullets2` once the enemy is down. That way a shot the enemy fired earlier can't hit the ship while it moves around, which would throw off the hp assertions. `quiet()` presumably clears other enemies first, but that still needs a look. I'll take the docstring's word that it runs before the shoot-down.

The other way would be to keep `pickUp` and add a separate drop test. But then the item, heal and level-up tests would still run on data that no kill produced. Using real drops everywhere ties every assertion to the drop table.

The row choices follow from what each test expects. Row 2's drop gives shot level 1 and the first option, `hasTimers`. It also puts item 4 in `inventory[0]` and sets `coins2` to 1, so it replaces both `pickUp(1)` and the old `pickUp(4)`. Row 5 gives the heal of 8 (hp goes from 5 to 13) and the second level-up with `powerTwoOn`. That means the heal assertion moves before the orbit wait rather than after it.

For the item-cycling test, the kills of rows 7, 2 and 12 should leave the inventory at exactly `{3, 4, 5, 0, 0}`. I assert that with `assertArrayEquals` before cycling, instead of assuming it. The coin count is no longer forced; it is probably whatever those drops give, and that needs checking against the item-use path. If a row drops something other than I think, the explicit asserts point straight at the table.

I'll rename the pickup test to `shotDownEnemiesDropLevelUpsWithOptionsHealsAndItems` so the name says what it now covers.